My List does not reliably show what the server's answers actually contain. When the franchise lookup comes back with no deleted list in it, the screen should still load and show only the entries the answers returned. A saved franchise the answer leaves out should not appear, and the saved business should still show under Business Opportunities. Likewise, if I open a business from My List, untick it on its profile and go back, the list should rebuild without that business and show only what remains. Stale or missing rows make My List untrustworthy.

My List is built from the cart plus the server's answers to the franchise lookup (the request carrying name=fboid and an idlist) and the business lookup. I suspect the code that reads the franchise answer probably expects a deleted list alongside results and remove. When that list is absent it likely fails or leaves the screen half-built. It may also fill rows from the cart instead of from what the answers hold. Separately, going back from a profile reached through My List probably reuses the rows that were already built. A business that was unticked on its profile would then stay on screen even though the cart no longer has it.

I want the rows to come only from the answers, with a missing deleted list read as empty rather than as an error. I'd rather do that than filter the cart afterwards, because the answers are what tell us what still exists. Returning from the profile should reload the list from the current cart, not redraw the old adapter. The section headers have to follow too: "Franchise Opportunities" and "Business Opportunities" should appear only when their section has an entry. The code that handles the deleted and remove lists and the back-stack path into My List still needs a look, since that is where the fix will land.

The test should tick Speedy Lube Center and tick Established Family Restaurant from its profile. It then stubs the next franchise answer as empty results and remove with no deleted key. The rows should then be exactly the business header, the name and "Asking Price: $350,000". Next it opens that row, unticks it, and checks the cart holds only the Speedy Lube entry. After going back, the rows should be the franchise header, "Speedy Lube Center" and "Cash Required: $95,000". The profile counts as loaded once the blocker view is gone.